The variable manager for form groups no longer fits the rest of the code. The variable storage helpers are now a standalone class rather than nested under the preferences class. The popup positioning types and the span-formatting helpers have moved or been renamed. Form contexts expose their Android context through an accessor. As a result this class no longer builds. It needs to follow the new layout while behaving exactly as before: variables still load, save and delete per group; the picker list keeps its colored and enabled labels; and variable tokens in text still resolve.

This class keeps a per-group cache of DataVariable maps, keyed by group guid. Its storage calls all go through AppPrefs.EntryDb: loadVariables, loadVariablesAsync with a RepositoryCallback, saveVariables and deleteVariable. It builds the variable picker with SpannedKt.colored and SpannedKt.formatVariable. It opens that picker through a ListSource positioned with PopupKit.PopupPosition.STRETCH_FIT. It expands "$`" tokens with SpannedKt.findVariableToken. In several places it reads groupContext.context directly for resources and labels.

The reorganisation moves the storage code into its own final class, EntryDb, in com.garvalio.form.db. That class keeps the same static methods and the nested RepositoryCallback interface, with the signatures this class already uses. So most of the storage work is swapping the qualifier and the import: AppPrefs.EntryDb becomes EntryDb, and the anonymous callback becomes new EntryDb.RepositoryCallback. The popup position enum now lives in com.garvalio.views.popup.PopupPlacement and still has STRETCH_FIT, so the ListSource construction only needs the new qualifier. The span helpers now sit in SpannableKt under new names. colored becomes createColorSpan, formatVariable becomes createEnabledSpan, and findVariableToken becomes findVariableRange. I expect they take the same arguments, but I should confirm the signatures when I open that file.

I could leave a thin forwarding shim in AppPrefs so callers here keep compiling. The other touched callers are being moved onto the new packages outright, though. A shim would leave two routes into the same table and hide stale call sites. A direct move keeps one path. For the context, I'll use groupContext.getContext() instead of the field. FormContext.getContext() is already called elsewhere, so going through the accessor puts this class in line with that usage.

The async path needs attention. EntryDb.loadVariablesAsync runs its callback on the background thread it starts, not on the UI thread. The existing onVariablesLoaded body in this class is only partly visible, so I still need to look at whether it touches views or calls onGlobalsLoaded in a way that expects the main thread. Nothing in this change alters threading. The comment that onComplete always runs on the UI thread stays true, because saveVariables and delete still post through runOnUiThread. Also, saveVariables in the new class writes new rows, the ones with row id below 0, and assigns their row ids, so the cached map keeps objects that carry the right ids after a save. I should not touch the cache logic itself.

Beyond the imports and call sites, nothing in this file changes. The AppPrefs import goes away if no other use remains, and so do the PopupKit and SpannedKt imports. I also need to check that the remaining callers of the old names across the project are updated in the same pass. Otherwise the build breaks somewhere else.

For tests, the value is in pinning down unchanged behavior. Loading a group caches it, and a second getVariables or getVariable call does not hit the database. Saving assigns row ids to new variables and runs onComplete on the UI thread. Deleting removes the entry both from the cache and from the group_vars rows for that group and name. The picker list still starts with a "clear" item when hasClear is set and always includes the "none" item. A string holding "$`" tokens resolves to the same text as before, with any text after the last token appended unchanged.